The question-timer test expects the submitted answer's "elapsed" value to be exactly "30" after waiting 29 seconds. That ties it to precise countdown tick timing. It should check that elapsed matches the countdown second the answer was picked in (out of 30), and is not 0.

Right now the test opens Question_Activity, idles 29 seconds, taps ll_bLayout, checks the "card found" dialog, submits, and asserts that the first answer's "elapsed" is "30". Behind that is an assumption that the countdown shows exactly 1 second left at that point. Whether it does depends on how the timer ticks and rounds under the scheduler, so the hard-coded value is fragile.

I'd rather not tune the idle duration until the number happens to line up. That would still bake in tick details. Instead I'll read what tv_timer_count shows just before the click and derive the expected value as 31 minus the seconds left. That treats the displayed second as the one the answer was picked in, counted from 1 to 30. When the display reads 1, this still gives 30, so the earlier intent holds. The read has to happen before the click, because the dialog appears afterwards. If the label is empty or not a number, parseInt throws, which is an acceptable loud failure. The assertion then pins down that elapsed follows the visible countdown, not a reset value of 0.